Tapping the player's repeat toggle does not go through the click dispatcher the way other buttons do, because the repeat-toggle class cannot be launched as a coroutine block. It should be launchable in that same form so the toggle behaves like every other button.

Right now ToggleRepeatCoroutine is a plain class with an internal constructor taking a PlayerViewModel, and its logic lives in an existing no-argument invoke(). The click dispatcher builds each launch block by passing the captured values plus a nullable Continuation. It then runs the result as a suspend (CoroutineScope) -> Unit, and this class fits neither half of that. The other launch blocks, such as PaywallSubscribeCoroutine and OpenConfigUrlCoroutine, are getting the same treatment, and I'll follow them. The class will implement the suspend function type. It gets a second constructor taking (viewModel, Continuation?) that ignores the continuation, which can be null, and forwards to the primary constructor.

I'll add an invoke(scope) override that simply delegates to the existing invoke() rather than moving the body. That keeps current direct callers working, and the overload differs by arity, so there is no clash. I still need to check that the existing invoke() is Unit-compatible so the expression body type-checks. The primary constructor stays internal, and the new one is public for the dispatcher. A test should build the block with a null continuation, invoke it with a scope, and check that the repeat state flips exactly as a direct invoke() call does.